The app cannot be exercised in Robolectric tests the way the manifest starts it. Each test builds a new application, but dependency injection from the previous one is still running, so the next start fails. Under Robolectric, work the app enqueues, such as the user update, never runs because no process name is reported. The OneSignal setup also calls a method whose name does not say what it does. I want tests that start the real application for every test, with its background work running, while devices behave exactly as they do today.

The application probably starts Koin in onCreate with startKoin, using the data, repository, service, facade, use-case and view-model modules. Koin's global context is process-wide, while Robolectric creates a fresh VelreRixApp for each test in the same process. The context left behind by the previous test makes the next startKoin fail. The WorkManager configuration currently sets only the minimum logging level to INFO. WorkManager decides whether it is in the default process by comparing names, and Robolectric reports no process name, so enqueued work never executes there.

I plan to stop Koin in onTerminate. Android never calls onTerminate on a real device; only emulated processes like Robolectric's call it, so production startup and shutdown are unchanged. A reset in test setup would also work, but every test that starts the app would have to remember it, and the application is the owner of the context. For WorkManager I will set the default process name to packageName explicitly. On a device that is normally already the default process's name, but I still need to check that no manifest entry puts the application in a differently named process.

The module declarations are being renamed to dataMapperModules, useCaseModules and viewModelModules, and the new test helper imports them under those names. I will import them here with aliases to the old names, so the startKoin call stays as it is. Renaming every use in this file would be the other option, but it adds churn for no benefit. While I am in initOneSignal I will replace the call to OneSignal.F(true), whose name is unclear, with unsubscribeWhenNotificationsAreDisabled(true). I need to confirm that the OneSignal version in use exposes that method and that it is the same call.

Tests should check three things. First, two tests in a row can each start the application without Koin complaining. Second, work the app enqueues, such as UpdateUserWorker, actually runs under Robolectric. Third, the test harness returns ProcessLifecycleOwner to CREATED between tests, because the process lifecycle outlives each application and the terms-of-use check should wait for its own start.